The shop's "Me" page has entries for shop info, password, about and logout, but it has no way to reach the total assets screen. Shop owners want a total assets entry on this page. Tapping it should open the total assets screen, starting from the shop's total order volume as reported by the server, so owners can check their earnings from where they manage their shop.

FragmentShopMeBinding looks up each item view in user_frag_shop_me by tag: binding_5 through binding_7 are the password, about and logout items. When a page is present, it binds each view's click to a ViewListener holder on ShopMeFragment, for example getAdapterHolder for shop info and getLogoutHolder for logout. The binding has no assets item and nothing to wire one to. So I give the binding an assetsItem field, resolved from the binding_8 tag, and bind it through ViewBindingAdapter.bindListener to a new getAssetsHolder on the fragment, in the same way as the other entries. The layout probably needs a view tagged binding_8. I still need to check that, because findViewWithTag returns null if the view is missing.

The click can't open the screen right away, because the total assets screen starts from the total volume. The listener first calls OrderRepository's order stat summary. Only in the success block does it call ShopNav.totalAssetsActivity with getTotalVolumeMoney, and it launches against the fragment so the request is tied to the fragment. If the request fails, nothing opens. A test should confirm that tapping the item opens the screen with the server's total volume, that the other entries keep their existing listeners, and that assetsItem resolves to a real view.